The coroutine body that shows the "select correct" message on the project screen, like its siblings across the app, has a `Function2` declaration and a `create` override whose typing does not sit cleanly with the Kotlin coroutine base types. It should build cleanly and consistently with the others, behaving exactly as before.

`ProjectSelectToast2` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override declares a `Continuation<Unit>` return and takes a `Continuation<?>`, then returns a new instance bound to the same `ProjectActivity`. The raw interface next to the parameterized override is probably what makes javac complain. I suspect either an override or bridge mismatch with how `SuspendLambda`'s `create` is seen, or raw-type and unchecked warnings. The same pattern appears in every coroutine body here, including `SaveExperienceCoroutine`, `EditorPdfRender`, `PdfViewerSetup` and the finish and toast coroutines. So the fix belongs in all of them together, not just this one.

I will declare the interface as `Function2<Object, Object, Object>` so that `invoke` has a concrete shape. I will also make `create` take and return plain `Continuation`, which drops the generic claims that do not match the base declaration. The body of `create` stays as it is, and so does the instance bound to `this$0`. A test should check that the class compiles and that `create` returns a fresh instance tied to the same activity. Starting the coroutine should still show the message.